RecommendFreeGiftDelegate no longer compiles against the current message-delegate base class and presenter. The base class is not generic anymore, and the greeting send call has a different name and signature. The free-gift recommendation card needs to build and keep sending the greeting when the button is tapped.

RecommendFreeGiftDelegate still extends BaseMessageDelegate with a MutableList<VchatUIMessage> type argument. Its click handler writes a preference flag, keyed by the secret and the sender, so the button stays hidden. It then calls ImMessagePresenter().sendGreeting(message.from). Other delegates such as InviteWelcomeNewDelegate2 and VoiceHiDelegate are being moved to the non-generic BaseMessageDelegate(), so this one has to follow. The presenter's entry point is sendHiMessage, which takes the target id and two further arguments. I'll pass null for both, since this card has nothing extra to supply. I should check how sendHiMessage treats those nulls so that the greeting sent is probably the same as before.

The preference write and its key stay as they are, and so does the order: flag first, then send. A good test taps the button, then checks that sendHiMessage is called once with message.from and that the hidden flag is stored for that sender.